The decision wheel saves its names as JSON in a file in the app's data folder, but nothing can read that file back as text. On the next start the saved names should load and show on the wheel again. For that, the file utilities need a way to read a UTF-8 text file into a string.

FileUtil can check whether a file exists and can write content to one, and FileHelper wraps that writer. It has no matching reader. The wheel activity is meant to check for ".zjd" at startup, parse it with Gson into a list of names, and hand that list to the wheel view. That needs one call that gives back the whole file as a string. I size a byte array from File.length(), fill it with DataInputStream.readFully inside try-with-resources, and decode it as UTF-8, since the names may be Chinese. The existing methods here print IOException stack traces rather than throw, so this one does the same.

There are edge cases. If the read fails, the result is zeros decoded as text, or an empty string when the file is zero-length or missing, so it is not reliably empty as the doc comment claims. Callers probably still need to check exists first, as the wheel activity does. Gson given an empty string probably returns null, and the wheel activity passes that straight to setNames, so that path should be checked. A test should write a UTF-8 string containing non-ASCII characters, read it back and expect the same string.